On the reading time screen, the playlist title, the track list and the current track index often show stale values. Updating the local state does not reach the screen until some unrelated app state (playback status or settings) changes. Both the displayed state and the playTrack index check should reflect local changes right away, so users see the right tracks and selections work immediately.

Right now uiState in ReadingTimeViewModel is built by mapping appStateManager.appState. Inside the map, the code reads _uiState.value for playlistTitle, tracks and currentTrackIndex. That means those fields are only sampled when AppState emits. When _uiState changes, for example after the playlist loads, nothing triggers a new emission. The existing comment in playTrack says as much. The result is that playTrack checks the index against a tracks list that may be empty or old, and quietly ignores valid taps.

The fix is to make _uiState a real input. I'll combine appStateManager.appState with _uiState and take the local fields from the combined value instead of reading .value. The remaining mapping stays as it is: isPlaying from playback status, isLoopEnabled from settings, and the position and duration fields fixed at 0. That needs the combine import, and the playTrack comment should now say that a change to either source refreshes uiState. The existing map import is probably now unused, which I need to check. I keep the stateIn setup as it is; if it uses a lazy start policy, uiState.value inside playTrack only updates while the flow is being collected, which is worth a look. A test should set tracks on _uiState alone, with no AppState emission, and assert that uiState.tracks updates. It should also assert that playTrack then accepts an in-range index and still ignores out-of-range indices and any index when the list is empty.